Coroutine scopes in this package are typed as the local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Code that holds or passes a scope, such as UriSelectionHandler, should use the library interface so that scopes from the real coroutine library fit without a separate look-alike type.

Today UriSelectionHandler keeps a CoroutineScope2 field, takes one in its constructor, and copies it into a local before handing it to jm0.j together with a new AvatarUploadCoroutine. It first stores uri.toString() into uriState, so the string is already there when the upload begins. The only thing wrong is the scope type: CoroutineScope2 stands apart from kotlinx.coroutines.CoroutineScope, so scopes built with the library do not type-check here. I retype the field, the constructor parameter and the local to CoroutineScope and import it. Nothing else in the handler changes.

I am not adding an adapter around CoroutineScope2, because the type has to change everywhere for the types to line up. That means ScopedView, DataSourceApi, CoroutineScopeImpl, the launchers and the SuspendLambda invoke casts all move in the same step. I still need to check whether jm0.j's signature accepts CoroutineScope. A compile of the whole package is the main test. A unit test could check that uriState holds the uri string before the launch.